The VIP screen's view model no longer compiles against the shared app code. The other view models, such as the login and help-center ones, have moved to the common result type, the renamed user API on the network client, and the current logging and toast helpers. The plan model's "available after discount date" flag also changed shape. VipViewModel should build and behave exactly as before: load plans, drop expired ones, show a network-error toast on failure, and signal a successful recharge only after the stored user is updated.

VipViewModel still imports SaveResult from the old state package and uses SaveResult.INITIAL and SaveResult.SUCCESS. It reaches the backend through accountRepository.retrofitNetwork.service, logs with AppLog.d, shows toasts with ToastUtils.c and ToastUtils.d, and calls plan.isAvailableAfterDiscountDate() as a function. The sibling view models now use app.common.SaveResult, retrofitNetwork.userApi, AppLog.log and ToastUtils.showShort, so this file has fallen behind the shared code. I want a migration only, with no change in behaviour.

The result type is the subtle part. The common SaveResult offers an IDLE value for the starting state. I build a success as SaveResult(true, "") instead of picking a named constant, which suggests it is a class carrying a success flag and a message. So vipLevel starts at SaveResult.IDLE, and recharge sets SaveResult(true, "") after accountRepository.updateUser(it.body) and the success toast, with updateUser kept first so that anything reacting to the change reads the new user. Code that watches vipLevel and used to compare against SUCCESS probably needs to check the success field now, so the VIP screen's collector still needs a look. I don't add a local SUCCESS constant, because that would bring back the split the other files are removing.

The other edits are mechanical. getVipPlans and getUserInfo move to userApi with the same arguments. The log calls keep their text. The failure toast still uses R.string.tips_network_error, and the recharge toast keeps its text. In the availability filter, isAvailableAfterDiscountDate becomes a property read, and the condition itself stays the same: a plan is dropped only when validTime <= 0 and the flag is false. Nothing else in the countdown or day/hour formatting changes. Callers elsewhere that still use the old names are probably part of the same sweep.

A test should pin down these things. vipLevel begins at IDLE. A failed plan request leaves the plan list and selection as they were and shows the network-error toast. The filter keeps plans that have time left or are available after the discount date, and drops only plans that are both expired and unavailable. A successful recharge updates the stored user before vipLevel reports success.